The legend code, along with the dotplot and histogram drawing code, picks out measures by bare numbers: 0 means dotplots, 1 the histogram, 2 the histogram ground. It also hard-codes loop bounds such as 11 colour slots. That makes the code hard to read and easy to break whenever the measure numbering or the number of colour slots changes. The goal is for every measure check to refer to the named measure it means, with behaviour otherwise unchanged.

In this legend file, createTextLegend and createColorLegend both decide the legend row by testing m==0. That 0 is the dotplots measure. It gives slot 1 and the title "DOTPLOTS", and every other measure gets slot 2. The callers in Dotplots pass 0 to createColorLegend, createTextLegend and removeLegend, and they write 0 into Model.colorMeasure. The util class already defines named measure constants, DATAPOINT among them. So I compare against util.DOTPLOTS instead of the literal. At the call sites I pass util.DOTPLOTS, and in Histogram I use util.HISTOGRAM and util.HISTOGRAMGROUND. The value must match the 0 it replaces, or the slot choice changes. I still need to check util to confirm that DOTPLOTS is 0. While in this file I also drop the redundant (double) casts on the literals passed to SetValue(.2, .1). Those are already doubles, so the values do not change.

The same kind of magic number shows up elsewhere. util.getColorUsed, removeAllActors and addAllActors loop to 11, and getColorUsed's doc comment warns that 11 must match the length of colorMeasure. I bound those loops by Model.colorMeasure.length, which lets me drop the warning. In DotPanelListener, the loop over nine months becomes utilBayesian.remainingMonth.length. That one is only equivalent if the array actually holds nine entries, which I still need to confirm. A test should check that the dotplot legend still lands in slot 1 and other measures in slot 2, and that getColorUsed still finds every slot.